The widget code reads weather timestamps by typing raw column names such as "weather_of_day_last_update" as literals. If a column is renamed in the weather provider, these lookups break without any warning. Column references should come from the provider's own definitions so the two stay in step.

In the update check of BaseWeatherAppWidgetProvider, once the cursor has moved to its first row, I read lastUpdate and lastUpdateForecast with getColumnIndex on the literal strings "weather_of_day_last_update" and "five_day_forecast_last_update". A typo or a renamed column would make getColumnIndex return -1, and cur.getLong(-1) would then fail at runtime instead of the build failing. The weather provider is the owner of the schema, so I will point these lookups at WeatherProvider.Weather.COLUMN_WEATHER_OF_DAY_LAST_UPDATE and COLUMN_5_DAY_FORECAST_LAST_UPDATE. I need to confirm those constants hold exactly the old strings. If they do, behaviour does not change.

I am doing the same sweep in other places: the items updater service for the weather and forecast JSON and the time zone id, and the inventory fragment's projection and selection. The handling of a null or empty cursor stays the same. A test should check that the constants match the actual schema column names.